On the user screen, any picture that comes back from the image picker is uploaded as the profile avatar. Only a picture chosen after tapping the avatar row should be uploaded as the avatar. Other picks must not silently replace the user's avatar.

Right now `showImg` calls `getHeadNet(File(image))` for every result the picker delivers, so it never asks why the picker was opened. There is an `option` value meant to record the purpose. But the `llHead` listener registered after `initClick` replaces the one set there. That later listener only calls `openImageSelect()` and never sets `option`. So a head tap leaves no mark, and `showImg` has nothing to tell an avatar pick apart from any other pick.

I'll have the head tap set `option = 1` before opening the picker, and make `showImg` upload only when `option == 1`. Moving the assignment back into `initClick` wouldn't help, because that listener is overwritten.

One edge case is a stale value. `option` stays 1 after an avatar pick, so any other path that opens the picker probably needs to set its own value. That still needs a look. A test should pin down two things: a head tap followed by a pick uploads the avatar, and a pick with `option` not equal to 1 does not.